The book screen has no test for its social actions. Following the author, liking and bookmarking a book, and opening the list of who liked it can all break without anyone noticing. A banned reader who tries one of these actions should land on the ban screen, and nothing checks that either. The likers list also has a bug: a liker without an avatar gets a broken picture address ending in "null". I want the actions, the paged likers list and the ban redirect covered against the test backend, and avatar-less likers shown without a bogus URL.

Today WhoLikeList builds each liker's avatar from serverName, "uploads/user_", the user id, "/avatar/" and the avatar field. It skips this only when the field is empty. When the server sends a JSON null, getString probably returns the text "null", which is not empty. So a user with no picture gets an address ending in "/avatar/null". The test backend seeds fans with no avatar, so this path gets exercised as soon as the list is opened in a test. I will extend the existing condition to also reject "null", next to the isEmpty check. I could rewrite it around isNull on the JSON object, but a string comparison probably covers both a real JSON null and a literal "null" string, and it keeps the surrounding code as it is.

For the test, each button on BookView talks to the server asynchronously. Asserting straight after performClick would race the response. My guess is that the screen makes a button unclickable while a request is in flight and clickable again when the answer arrives. I still need to confirm that for the subscribe, like and bookmark buttons. If it holds, a small click helper can perform the click and then wait with Backend.waitUntil until the view is clickable again. Every toggle is then observed after the server has answered.

The assertions should pin down real state, not just the UI. The reader is logged in and the book starts with eleven fans. Subscribing adds the author to reader.following, and a second tap empties it. Liking moves the counter text to "12" and puts the reader in book.likes. Unliking returns the counter to "11". Bookmarking toggles book.bookmarks the same way. Tapping the likers row opens WhoLikeList. After the reader's unlike there are eleven likers, so the first page should hold ten, and scrolling to position 9 should fetch a page with the eleventh. That checks the page boundary without hard-coding anything beyond those counts.

Last, after store.ban(reader.id, 3, false, "spam"), tapping subscribe should start Banned. I check the next screen's component class name. This probably needs support in the other pieces: the store has to handle follow, like, bookmark, paging likers and banning. Backend.nextScreen and waitUntil also have to cope with these flows. I will look at each before relying on it.